The alarm host control screen does not build: it refers to a state flag it never declares, to a listener-registration call that the property report manager does not offer, and to a title value that is not defined. It should compile, receive device status reports, and show the device's name as its title.

In onCreate the activity resets isAlarmInitialized before refreshAlarmState, but the class never declares that field, so I add it as a plain boolean next to deviceStatus. It registers itself through registerDeviceStatusListener, while other callers such as FanController and MideaFanFragment register through addDeviceStatusListener. I use that same method rather than adding a second name for the same registration. Keeping the registration ahead of the first refresh keeps what the comment promises: a report that arrives in between still triggers a redraw.

In onResume the title comes from centerTitle, which nothing defines. The device name that MagicCubeActivity reads for its title, deviceName, is probably supplied by BaseControlActivity, so I use it here too. I still need to check whether deviceName can be null when the "device" extra is missing, since RemoteLearnActivity guards against that. A test should confirm the title shows the device name and that a status report delivered right after onCreate redraws the alarm state.